One branch of the deferred consent runnable queues follow-up work on the service connection's task queue but hands it nothing to act on, so that queued step probably runs without its target. The "google app id found" message should also go through the service's current logger.

In `DeferredConsentTask.run`, one case takes the `TaskQueue` from the `ServiceConnectionHelper` payload, checks the thread, ensures it is initialized, and then enqueues `new QueuedTask(queue, null, 5)`. The runnable already holds `target`, but it drops it and passes `null`. Kind 5 probably needs that object, so as written it either does nothing useful or fails later on the worker. The simplest fix is to pass `target` through. I could build a separate runnable instead, but the queue already dispatches by kind, so wiring the right argument in is enough. I still need to check how kind 5 reads and casts that argument, since `target` is typed loosely here.

The other case logs "Using developer consent only; google app id found" through `getDiagnosticLog().infoLog`. `AppMeasurementService` now exposes logging as `getLog()` with channels such as `info`, so I'll switch to `getLog().info.log` and keep the message text unchanged. A test should confirm that the enqueued kind-5 task receives the same object the runnable was built with, not `null`.